When the frames grid is laid out again, or the screen's rescan refreshes it, every visible frame is blanked and loaded again even though it is already showing the right image. This causes flicker and needless reloads. Frames that are already shown should stay as they are.

Today getView in FramesAdapter reuses or creates the ImageView and then always calls setImageDrawable(null) and starts a new ImageLoader request for frames.get(position). Without albums it also sets DiskCacheStrategy.SOURCE. So any second pass over the same positions, such as a fresh layout or the rescan calling notifyDataSetChanged, wipes a finished image and requests it again. I want to bail out early when the view is already bound to the same frame. I plan to compare the frame string with imageView.getTag() and return the view unchanged on a match. I need to check that the tag really holds that frame string once a load is started, whether the loader sets it or getView must. If nothing sets it, the check never matches.

I'll read frames.get(position) once into a local and pass it to the loader too. A recycled view whose tag names a different frame must still be cleared and reloaded, so the check has to be an exact equals. A view with no tag must also load. A test should pin down that refreshing a screen whose frames are already shown makes no new image requests. It should also confirm that a recycled view moved to another position still gets its new frame.